The face-liveness code refers to the camera library's video result through the unclear type name `j` and its members `a()` and `a`, so it does not line up with the library's public API and is hard to read. Code across the liveness flow should use the library's real class and accessor names.

In this click listener, case 1 reads the static `FaceLivenessDisplay.videoResult` as a `com.otaliastudios.cameraview.j`. It then passes `videoResult.a()` into `SdkUtils.currentImage.createRequest` as the recorded file. The same unclear type appears in other listeners and activities. There it is used as a field, a constructor parameter, or `onVideoTaken`'s argument, and `a()` is used for the file and `a` for the snapshot flag. The honest fix is to use the library's named API everywhere together: `VideoResult` with `getFile()`, and `isSnapshot()` elsewhere. The matching listener and exception types move to `CameraListener` and `CameraException` at the same time, so no file keeps an old name that no longer resolves.

The change here is only to the type and the accessor. The expired-session path, which calls `finishWithError` without returning, stays as it is, and so does the reliance on a video already being recorded before the click. A compile of the whole liveness package is the main check. After that, a quick run should confirm that the request still gets the recorded file.